The conversation mappers still rely on the old core common helpers for their checks. They should use the shared domain messaging utilities instead, so that those helpers can be retired. When a conversation is created, its messages should be mapped whenever the result carries a message list. Any other result type, or a result with no list, should give an empty list.

In CreateConversationApiMapper, only the first conversation result is used. If it is a CreateConversationApiResult, its conversationMessagesApiResultList goes through MessageIdChecks.isValid. When that passes, the list and the locally stored message go to messagesListApiMapper. When it fails, or the result is some other type, the messages are empty. MessageIdChecks is one of the old common-data helpers that the sibling mappers are also moving away from. MessagesListApiMapper now takes GetTimestampFromUUID and uses getDate. ConversationMessagesApiMapper takes SplitParameters in place of ActionRunner. So here I switch the guard to the shared isNotNull.

The gate I actually want is "the list is present", and I'm rewording the comment to match. I still need to check whether isValid did more than a null check, such as rejecting empty ids. If it did, a non-null list that used to be dropped would now be mapped. I'm accepting that, but I should confirm nothing downstream relied on it. A test should cover three cases: a create result with a null list gives empty messages, one with a list is mapped along with the local message, and a non-create result gives empty messages. The DI wiring for the sibling mappers' new constructor parameters probably needs updating too.